The menu lists' component factory looks up the companion's default-args component helper under the name "initWithComponent$default", but the companion only exposes that helper as "setComponent$default". As a result, menu fragments cannot be built from a Component through that factory. The helper needs to be reachable under both names.

The companion of BaseFragment3 already has setComponentDefault. It is a @JvmStatic wrapper whose JVM name is forced to "setComponent$default", and it forwards fragment, component, args, mask and marker to withComponent. The menu component factory (initComponent) calls the same operation by the other name, "initWithComponent$default". With only one name present, that call has nothing to link to. Renaming the existing function would just break the callers that use the setComponent name. So I'm adding a second @JvmStatic function, initWithComponentDefault, with its JVM name pinned to "initWithComponent$default". It has the identical signature and also delegates to withComponent, so the two entry points can't drift apart.

The menu wiring changes alongside this. The "menu" binding now passes ComponentTagFactory.instance with an explicit cast, and MenuFragment moves to onViewReady and a function-style isBackEnabled. The factory's real call site probably still needs a look. A test should check that both static names exist and return the same fragment, carrying the component and args that withComponent applies.